The stories page keeps piling up database listeners. Every time my own slide list changes, a fresh listener is attached for every slide key while the old ones stay alive. Every time the page's view is rebuilt, for example after swiping to a far tab and back, all of its listeners are attached again. On rebuild, the friends' stories list also shows each friend's story twice, because the old entries are kept and then every friend slide arrives again. I want one live listener per thing being watched, and each friend's story listed once however often the page is revisited.

Today ShowFragment attaches everything with plain addValueEventListener and addChildEventListener calls and never removes anything. In loadUserSlideShow, the outer listener on mCurrentUserSlide runs its onDataChange on every change. Each run walks the children and calls mSlideDatabase.child(slidekey).addValueEventListener again for every key. So after a new story of mine, each existing slide gets a second listener next to the first, not just one new listener for the new slide. In loadSlideShow, the ChildEventListener on mFriendsSlideShow appends to _slideShows, which is a final field on the fragment. When the fragment's view is destroyed and recreated, the old listeners keep firing and a new set is attached. The new child listener replays every existing friend slide into a list that still holds the previous ones, so each story appears twice.

I want a small helper, Listeners, that registers a value listener under a string key. Adding again under the same key replaces the old registration, and removeAll detaches everything. The outer user-slides listener goes in under "userSlides", and each per-slide listener goes in under "slide " plus its key. Re-running onDataChange then swaps listeners instead of stacking them, and a brand-new slide adds exactly one. A keyed registry fits better than collecting references into a list, because here the same key is re-registered over and over and has to collapse to one. The friends ChildEventListener is a single listener, so I keep the returned reference in mSlideListener and remove it directly.

The cleanup goes in onDestroyView, since that matches the view lifecycle the listeners write into. It calls removeAll, removes mSlideListener from mFriendsSlideShow, and clears _slideShows, because the next view's child listener re-adds every friend slide from scratch. Listeners for slide keys that disappear from my list are probably left until removeAll, which I accept for now. The comment about per-key listeners should say they are replaced rather than added anew. The behaviour it describes, where the last arriving slide wins the preview and nothing changes with zero slides, stays as it is.

The test should count active listeners before and after adding one story of mine, and expect exactly one more. It should check that slideCount then reads 2. It should then move to a distant page and back, and check that the friends list holds one item. Adding a second friend's slide after the rebuild should bring the list to two, which proves the new view's listener is live.